The menu screen no longer builds against the current shared modules. The persona enum now uses different values, the error banner has a different method surface, the snack bar host provider contract changed, and the user session no longer lets callers assign the requisition sync states directly. The menu activity needs to follow these APIs while behaving exactly as before. Each persona must still get the same bottom navigation tabs. A second error must not replace a banner that is already showing. Leaving demo mode must still reset all four requisition lists to empty.

Right now the activity declares `override lateinit var snackBarHost: SnackBarHostImpl` to satisfy `SnackBarHostProvider`. It picks bottom navigation items from `Persona.END_USER`, `ADMIN_END_USER` and `ADMIN`. It reads `banner.isShown` as a property and calls `banner.showError()`. After leaving demo mode it assigns `RequisitionListSyncState.EMPTY` straight into `userSession.pendingSync.value`, `approvalSync.value`, `draftSync.value` and `archiveSync.value`. None of these match the updated APIs, so the activity fails to compile.

The snack bar host is the least obvious fix. The provider now probably declares a plain function, `getSnackBarHost(): SnackBarHost`, and no longer a property I can override. I still want the concrete `SnackBarHostImpl` field, because the activity probably assigns and uses it elsewhere as the implementation type. I keep it as a lateinit property and add an explicit `getSnackBarHost()` override that returns it as a `SnackBarHost`. The catch is that the property's generated getter has the same JVM name and no parameters, so the two declarations clash. Annotating the getter with `@get:JvmName("snackBarHostImpl")` gives it a distinct JVM name, and Kotlin callers inside the activity keep writing `snackBarHost` unchanged. I could also rename the field, but that would touch every use of it for no real gain.

For personas, the new values are `BUYER`, `BUYER_AND_APPROVER` and `NONE`. Buyer and buyer-and-approver take the branch that END_USER and ADMIN_END_USER used: home, shopping and requisitions. `NONE` takes the branch ADMIN used, which gives the same three tabs. The approver branch in the middle, with home and to-approve, stays as it is. The `when` is used as an expression, so if the enum has a value I have not mapped, the compiler reports it. That is the check I rely on here.

The banner code in `ErrorBanner` already calls `isShown()` and `show()`, so the menu activity should use the same calls. The guard keeps its meaning: when a banner is already visible, a later error is dropped and the first one stays on screen. The message, button texts, image size and the `DispatchingClickListener` on the dismiss button are all set as before, and only then is the banner shown. I still need to confirm that `show()` gives the same error styling that `showError()` gave.

The session now probably keeps its sync state flows private behind setters. I call `setPendingSync`, `setApprovalSync`, `setDraftSync` and `setArchiveSync` with `EMPTY`, in the same order and at the same point, after `goToBottomNavDestination(R.id.app_graph)`. The scheduled task enqueue that depends on `demoCartState` is not affected.

For tests, I want to pin down the tab list for each of the four personas, and in particular that `NONE` gets shopping and requisitions. I also want a check that a second error does not change the banner message while the first banner is still shown. After leaving demo mode, all four sync states on the session should read `EMPTY`. Finally, `getSnackBarHost()` should return the same instance that was assigned to the field.